When a user zooms into a very short span of the chart, for example by dragging across only a few pixels, the resulting window should be widened to the two-second minimum. Today the end of the selection is not adjusted with the start, so the window comes out shorter than the minimum and navigation breaks down. The widening should be centred on the selection.

In TimeRangeModel, when the estimated duration from fractionStart to fractionEnd is below MIN_WINDOW_MS, the code computes fractionSpan, the minimum span as a fraction of the current window, and moves fractionStart back by half of it. fractionEnd is never touched. The result is a window that starts earlier but still ends at the user's original end, so it is shorter than the minimum. That contradicts the intent that the example in the comment already describes, a 0.5 start becoming 0.4 in a 10000 ms window. The fix is to set fractionEnd to fractionStart plus fractionSpan right after the start moves. The existing left-edge branch that pins the start to 0 then sees a consistent end and, per its comment, spans exactly the minimum fraction. I will also update the comment so it names the new end, 0.6 in the example.

ChartController carries the same widening logic, written with d2, d3 and d4 and a hard-coded 2000, so it needs the same one-line correction. In ChartNavigationTest I want to drag only 12 pixels from the left edge and assert that the window's duration is 2000 ms within a tolerance of 1. That checks the duration, and a start placed near the edge probably exercises the pinning path too. Whether a right-edge clamp exists and also keeps the span exact still needs a look.